The bookmarks screen and other screens still reach the app's analytics tracker through several different locator classes with inconsistent accessor names. The wanted outcome is that every screen gets analytics from the one app-wide component, so events go through the same tracker everywhere.

BookmarkFragment imports AppContainer from com.jalverex.fever.di.container and calls AppContainer.get().analytics().track with AnalyticsEvents.bookmarks.event right after hiding the empty case view. Other screens use differently packaged AppContainer classes with getTracker(), tracker, getEventTracker() or getAnalytics(). The single AppComponent is meant to be the locator for everything. It gets analyticsTracker(), which resolves the tracker from Koin's GlobalContext, and it gets getInstance() and instance aliases next to get(). That lets callers keep their call shape.

In this file I import component.AppComponent under the alias AppContainer instead of renaming each use. Then only the accessor changes, from analytics() to analyticsTracker(), and get() keeps working. Existing behaviour stays as it is. The event still fires on every call, including reloads, as the comment says. Any remaining uses of the old containers in files I am not editing still need a look. A test should check that hiding the empty case view tracks the bookmarks event through the tracker bound in Koin.